The device settings screen has to keep working now that the device feature and device settings beans live in the shared data module instead of the app module. The screen should still load and save the per-device feature and settings records, delete a device's local record, and route every settings row to the same screen and analytics event as today. The uuid lookups should match the stored identifier exactly. The record stream value the camera reports should be kept as the number it sends, not squashed to a yes/no flag.

Today the activity imports DeviceFeature_, DeviceSettingsInfo and DeviceSettingsInfo_ from com.tg.app.bean, while DeviceFeature already comes from com.tg.data.bean. It gets the feature box through ObjectBoxUtil.getDeviceFeature(). With the beans moved into the data module, those imports point at classes that are no longer there. The feature box accessor also belongs with the bean now, so I'll fetch the box from com.tg.data.bean, as DeviceSettingHelper.updateSettings is doing too. The settings-info box still comes from ObjectBoxUtil.getDeviceSettingsInfo(), so only the imports change for that one.

The ObjectBox queries filter on uuid with equal(property, string) and leave out the string order. These are device identifiers and should match exactly, so I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE at all three sites: the DeviceSettingsInfo lookup by mDevice.uuid, the DeviceFeature lookup in onResume by camera.uid, and the DeviceItem removal in deleteFromLocal. Stating the order in the call means the match no longer depends on the library's default. One edge case: if a record was ever stored with a uuid in different letter case from camera.uid, it stops matching. For the lookups that means a fresh DeviceSettingsInfo or a refetch of features. For deleteFromLocal it means a stale row may stay behind. I think that's acceptable, but probably worth checking how uuids are written.

onClick is a switch on v.getId() against R.id constants. Once the screen compiles where resource ids are not compile-time constants, which is probably the case after this reorganisation, a switch on them won't compile. Rewriting it as an if/else chain on a local viewId is the mechanical way out. I could map ids to actions in a table instead, but the light row has conditional logic and a few rows call methods rather than doJump, so a plain chain keeps behaviour easiest to check. Each branch must keep its target and clickEvent string, including "barrery_sleep" and "video_tape". The back button still sets no event. The old default branch did nothing, and an unmatched id in the chain also does nothing. The double-light branch keeps its order: dayNightAuto goes to 34, isDayNightOnly to NIGHT_VISION_ACTIVITY, isDoubleLightOnly to 35, and anything else to LIGHT_SETTINGS_ACTIVITY. With a null deviceFeature it does nothing. I'll keep the comment that explains this.

In the record-type response handler, recordStream is set from data[8] != 0 when data.length > 8. The relocated DeviceSettingsInfo holds recordStream as a numeric field rather than a boolean, so I'll store the raw byte. This changes the meaning: values other than 0 and 1 are now kept instead of collapsing to true. Any other code that reads recordStream as a boolean will need a look, because it will no longer compile or may compare wrongly. The TGLog line just concatenates the value, so it works either way.

Other callers also need updating. DeviceSettingHelper already switches its imports and its put call. Other places that import the old com.tg.app.bean classes or call ObjectBoxUtil.getDeviceFeature() probably need the same edits. The generated underscore classes have to come from the module where the entities now live.

For tests, I'd check that each clickable id dispatches to the same doJump code or handler and records the same clickEvent as before. That includes all four light-row branches and the null-feature case. The uuid queries should find a record only on an exact-case match. A response with data[8] set to values such as 0, 1 and 2 should leave recordStream holding exactly that value. A response of 8 bytes or fewer should leave recordStream unchanged.